On the performance (业绩) tab screen, the tabs only work right when the menu sent to the screen lists its entries in the usual order: mine, department, all. If the entries arrive in another order, or only some are present, the first tab can show the wrong label. Swiping can also highlight the wrong tab, and tapping "全部业绩" can open a different list. The screen should show each tab's own list and label, and keep the pager and tab highlight in step, whatever order or subset the menu holds. The customer tab screen has the same fault and needs the same fix.

Right now the menu loop appends a ResultFragment to pagerFragments each time it meets a matching entry, so each page's pager index is the order the menu happened to list it in. Everything else assumes that index equals the tab number. rbTab1 takes its text from listtop.get(0), which is only its own label if appInviteResult was the first match. onPageSelected passes the raw position to setTabItem. The rb_tab3 handlers jump to page 2 in both the checked-change and click paths. With a reordered or partial menu, the label, the highlight and the page shown drift apart.

I'd rather fix the page order than keep a lookup table from menu order to tabs. Fragment 1 always goes in at index 0. Fragment 2 goes in at 1 if fragment 1 already exists, and at 0 if not. If fragment 1 comes later, inserting it at 0 pushes fragment 2 to 1. The all-results fragment is probably still appended at the end, which I need to confirm, so it stays last. That gives mine, department, all in every case, and the label can be the literal "我的业绩".

Going from page back to tab, I compare the fragment at that position against assetsFragment1 and assetsFragment2. Anything else maps to tab index 2, which also covers a missing fragment 1. Going from tab to page, rb_tab3 uses pagerFragments.indexOf(assetsFragment3) instead of 2. If assetsFragment3 were null, that would be -1. Tab 3 is probably only visible when the entry exists, but I'll check. The rb_tab1 and rb_tab2 branches still need a look, to be sure they also go through indexOf rather than fixed numbers. The rb_tab4 paths keep page 3, and I'm leaving those alone. TabCustomerActivity has the same pattern with CustomerFragment and "我创建的客户", so it gets the same treatment.

A test should start the screen with a reordered, partial menu. For example, the all entry before the department entry, with the mine entry left out. It should check that the first page shows the department list and that rb_tab2 is the checked button. Then tapping the all tab's label should show the complete list rather than another tab's rows.